The provider classes, MenuProviderSwitch among them, implement and take `jd.a_2`, an interface whose name says nothing about what it is. They should use the standard `javax.inject.Provider` instead. That makes the wiring readable, and these factories can work with anything that already expects a standard provider. Their behaviour must not change.

MenuProviderSwitch holds six providers and an index. Each get() builds a new object, and the index fixed at construction picks which one. Today the class, its six fields and its constructor are all typed as `jd.a_2`, which is an unclear name. The only thing the code uses from that type is get(). That matches `javax.inject.Provider`, so I can swap the type without touching any switch logic. ServiceFactoryA, ServiceFactoryB and the small singleton factories follow the same pattern, so I am changing them all together. Leaving one class on the old type would stop the providers from being passed between classes.

I am keeping the raw type rather than adding generics. Each field yields a different type, and the callers already cast. Generics would widen the change a lot for no gain in behaviour. Anything that builds these classes or passes `jd.a_2` instances into them also has to switch, and it still needs a check, probably including whether `jd.a_2` can then be deleted. A test should build MenuProviderSwitch with stub providers for each index and confirm that it compiles against `javax.inject.Provider` and returns the same objects as before.